The shared API factory in com.iqiyi.acg.api is now exposed as AcgApiFactory, and ApiFactory is no longer the name to build against. SendBarragePresenter still imports and calls ApiFactory, so it falls out of step with every other caller. It should construct its VideoPublishApi through the renamed factory, keeping the same URL and HttpConfig.

SendBarragePresenter builds an HttpConfig whose interceptors pass responses through AcgHttpUtil.decrypt, with 5L timeouts, and hands it to ApiFactory.createApiWithConfig(VideoPublishApi.class, url, config) to get mServer. The factory's public name is becoming AcgApiFactory across the codebase. RuleEngineController, IntegralController, the video presenters and the comment presenters are all switching to it, so this file has to follow. I do not want a local alias or a wrapper. A plain rename of the import and the call site keeps the same static method name and argument order, and the interceptor and timeout setup stays exactly as it is.

The edge case worth checking is that AcgApiFactory.createApiWithConfig keeps the signature and behavior ApiFactory had, probably including how it caches or reuses clients per URL. The other callers pass the same three arguments, so that looks consistent. Any remaining imports of ApiFactory elsewhere still need a search. A test should confirm that mServer is non-null and that barrage sends still get decrypted responses.